Every screen that navigates through FragmentNavigationManager has to pass the main body container id itself, and it must pick between two entry points depending on whether the target is an ordinary fragment class or an already-built fragment instance. The animation-direction enum's name is also too generic to read well at call sites. The auto reorder billing screens, order history detail, quantity screens and others all repeat this. Callers should only say where to go, whether to keep it on the back stack, what arguments to pass and which animation to use, with no change in on-screen behaviour.

Today the billing selection screen goes back to AutoReorderDetailFragment in two places, after trimming App.backStack. Both calls pass the class, R.id.fragmentMainBody, false for the back stack, the args and Direction.NONE. When it opens the choose-option screen or the credit card edit screen, it builds the fragment itself and calls navigateToDialogFragment with true and Direction.FORWARD. Every call site passes the same container id, so the id carries no information at the call site. The split between navigateToFragment and navigateToDialogFragment also makes callers track whether they hold a class or an instance.

I am moving the container id into FragmentNavigationManager and offering navigateToFragment overloads that take either a class or an instance, with the direction enum renamed to NavAnimDirection. Another option would be to keep both method names and only drop the id, but that keeps the class-versus-instance split the callers should not have to care about. In this file the change is mechanical. The back stack trimming with App.backStack.remove(Integer.valueOf(...)) stays exactly as it is, since that boxing trick is intentional. The false or true back stack flags and the NONE or FORWARD directions carry over one for one. The old shorter class-based form without a bundle, as used for HomeFragment in the quantity screen, becomes the full form with a null bundle. The CartFragment call in the order history screen needs a look to confirm it matches an overload that behaves as before.

All other callers across the project have to move at the same time, because the old signatures and enum name go away. A test should confirm that the detail screen still replaces the current screen in the main body without a new back stack entry. It should also confirm that the choose-option and edit-card screens are still pushed onto the back stack with the forward animation.